If a configuration reload arrives while showLocation is still starting a video, the location can lose the id of the video it is playing. A second show call then succeeds when it should be refused. Starting, hiding and reloading should not interleave, so each location's playing state stays consistent.

Right now showLocation and hideLocation are plain instance methods on NativeCampaignImpl. showLocation runs the getVideoId script, records the video id in the location's entry in mLocations, and starts playback. A reload through onConfigurationFetched can run on another thread in the middle of that sequence. The reload then resets or rebuilds the location state, and the id of the video just started is lost. I still need to check whether onConfigurationFetched, or whatever it calls to rebuild mLocations, is already synchronized on the instance. If it is not, it needs the same monitor, or the lock does nothing. The least invasive fix is to make showLocation and hideLocation synchronized on the campaign object. That serialises them against each other and against the reload, and it is coarser but much simpler than locking each location separately.

The test should force the race. A script sleep at level 1 holds showLocation open for a while. A second thread waits until the location's getReports count is nonzero and then triggers onConfigurationFetched(true). After both finish, the "lobby" entry should still report v1 as getCurrentVideoIdPlaying, and a second showLocation on "lobby" should return false. The script runs inside the lock, so a slow script can hold up reloads and hides. That cost is acceptable here.